The SMS filter code reads intercepted messages and blacklist/whitelist entries through accessors whose names describe something else. The sender is read with getDeviceId, the body with getSign, the date with getVersion, the row id with getTimestamp, and the "already reported" flag with getPageIndex. Contact entries use getDeviceId for the name and getSign for the number. That makes the intercept, blacklist and whitelist screens hard to read and easy to get wrong. The accessors should be named for what they actually hold, and every caller should use those names. Behaviour stays the same.

The intercept item click listener takes a message of type UpdateWhiteRequest, and it is confusing to read. Deleting passes getTimestamp() to FilterDeleter.deleteFilter, even though the fragment's comment says that value is the filter record's row id. Adding to the blacklist or whitelist reads getDeviceId(), which is really the sender's phone number. The fourth constructor argument, stored as `type`, decides whether case 3 (report) runs its report branch or falls through to case 4 (process). On the fragment side that value comes from getPageIndex(), and elsewhere the adapter treats a value of 1 as "already reported". Each of these names describes something other than the data it carries.

So the cause is naming, not logic. The model classes carry fields whose accessor names are misleading. I'll rename the accessors to match their meaning: getAddress, getBody, getDate, getId and getReportStatus on the message model, and getName, getNumber and getId on the contact entries. Then I'll update every caller. One alternative is to leave the model alone and add comments at each call site, as the fragment and the whitelist code already partly do. That keeps the mismatch alive and relies on readers trusting prose over code. Renaming the accessors removes the mismatch at its source.

In this listener, the field and constructor parameter `type` become `reportStatus`. The condition on case 3 still compares against 1 exactly as before. I'll update the comment that explains the fall-through into case 4 to match. The local `deviceId` in case 1 becomes `number`, read from getAddress(). Case 2's `num` keeps its name but also reads getAddress(). Deletion uses getId(). The order of the black/white existence checks, the early returns with toasts, and the calls into BlackListDao, WhiteListStore and insertBackSms all stay as they are.

The other callers must move in step, or the build breaks. SmsInterceptFragment builds the dialog title, the restored inbox values and the report row from these accessors. It also passes getReportStatus() into this listener and uses it to choose the operation array. ChoiceSmsConfirmListener, BlackListFragment, WhiteListFragment and UnInterceptAdapter all read or set the same fields. The setters change too: setName and setNumber replace setDeviceId and setSign. Any remaining stale comments in those files, such as the whitelist one still mentioning getTimestamp(), should probably be fixed while I'm there. The model classes and any DAO code that fills them from cursors still need a look, so the renamed accessors keep mapping to the same columns.

The main risk is a swapped mapping. For example, body and address reversed in insertBackSms, or name and number reversed when building UpdateBlackRequest. That would still compile, because the values are all strings, but it would silently corrupt data. The same goes for getId versus getDate, since both are longs. I'll check each replacement against what the old accessor fed into: the "address" column, the "body" column, the "date" column, and the delete key.

Tests should confirm the behaviour is unchanged. Restoring a message inserts the original sender, body and date into the inbox and deletes the filter row by its id. Reporting writes number and content to report_record. A record with report status 1 gets the alternate menu, and choosing report on it falls through to processing. Adding to the blacklist or whitelist stores the sender's number, and numbers already on either list are skipped.